Several activities still cast values that already come back with the right type, such as the photo entry from the layout's photo list and items from typed adapters. The redundant casts clutter the code and draw lint warnings. They should be removed without changing behaviour.

In the upload path for the own multi selfie part, the code looks up the photo entry at the part's position in the layout and casts it to LayoutDef.Layout.Photo. The list that editView.getPhotoInfos().getPhotos() returns is probably already typed with that element type. If so, the cast does nothing and only hides what the declared types say. The same pattern appears in the language list, the sticker package reorder and remove handlers, and the country chooser, so I am cleaning them up together rather than suppressing the warnings.

Dropping the cast only compiles if the typed return is really there. If getPhotos() returned a raw or wider list, the compiler would reject the assignment, so a successful build is the check. Behaviour should not change: the same index lookup still happens and can still fail if the position is out of range. No new test is needed beyond the build and the existing editor flow still uploading the own part with its placement values.